The nearby-sites map markers class has fallen out of step with the rest of the app. It still calls the injector's member-injection entry point and the colours manager's old colour lookup, while other screens now pull dependencies straight from the engage component and use theme colour resolution. When a marker is selected, it makes an unclear call on the marker instead of opening its info window. The class should build against the current component, draw marker icons with theme-resolved colours, and open the selected marker's info window. Its marker map, info factory and camera-update helper should also be reachable from outside the class.

Right now the `init` block hands the whole object to `EngageDaggerManager.getInjector().inject(this)`, which fills the three `@Inject` fields: `colorsManager`, `contentFormatter` and `siteButler`. The icon-building code draws three stacked circles on a canvas. It takes the shadow and outline colours from `R.color.locationsMapMarkerShadow` and `R.color.locationsMapMarkerOutline`, and the inner colour from a `when` over the site condition. All three go through `colorsManager.getColor`. After a marker is selected, the code posts a `MarkerCameraRunnable` 100ms later and then calls `it.a()` on the marker. It is unclear what that call is meant to do, and the intent there is to show the info window.

The push for this comes from the other screens. `SiteSearchFragment`, `BarcodeFragment` and `ObmeVoCardViewHolder` no longer go through `inject(this)`. They cast the injector to `DaggerEngageComponent` and assign each field from its `provide…Provider.get()`, or from helpers like `provideContext(engageModule)`. `ObmeVoCardViewHolder` also resolves colours with `getThemeColor`. Once the component stops exposing a member-injection method for this class, and the colour manager is used through its theme lookup, this class has to follow or it drifts out of step with the rest.

I'll apply the same pattern here. I'll cast inside `init` with `let` and assign the three fields from `provideColorsManagerProvider`, `provideContentFormatterProvider` and `provideSiteButlerProvider`. The alternative would be to keep a dedicated `inject(NearbySiteMarkers)` on the component interface. That cuts against the direction every neighbouring class is taking, and it keeps this class as the odd one out. Pulling from the providers should give the same instances member injection would have, as long as the scoping on those providers is unchanged. I should still check that, especially for `siteButler`, which probably holds state. The `@Inject` annotations and `lateinit` declarations can stay, since the fields are still assigned before any use.

The cast is the main edge case. If anything installs a different component through `EngageDaggerManager`, such as a test harness, construction throws a `ClassCastException`. This matches the risk the other screens already take on, but it needs checking against whatever test setup exists. On colours, switching all three `drawColoredCircle` calls to `getThemeColor` keeps the shapes and sizes as they are. Conditions 0 and 2 still share the primary colour, and anything outside 0..3 still falls to `locationsMapMarkerOrderingUnknown`. One thing to keep in mind is that `iconCache` stores bitmaps per condition. If the theme changes while an instance is alive, the cached icons keep the old colours. That is not new, but it matters more now that the colours are theme-dependent.

For the selection path, I'll replace `it.a()` with `showInfoWindow()` so the selected marker actually opens its window. The delayed camera runnable is left where it is. I'm also dropping `private` on `markerInfoFactory`, `markersByLocation` and `buildCameraUpdate`, so collaborators and tests can reach the location-to-marker map, the Gson used for marker info, and the camera offset calculation. This matches the fragment, whose map and list views are being made non-private too. I'll need to check every other construction site of this class and any other caller of the colour manager's old method name.

A test should check three things. Constructing the class against a `DaggerEngageComponent` fills all three dependencies. Each site condition produces an icon coloured through `getThemeColor`, with out-of-range conditions using the unknown-ordering colour and a second marker of the same condition reusing the cached descriptor. Selecting a site shows that marker's info window. It should also exercise `buildCameraUpdate`, now that it is callable, and check that the target is offset upward from the given position.